The rename dialog and the delete handling in the audio adapter use local names that mislead anyone reading them. The inflated rename view is called `eulaLayout`, though it has nothing to do with a licence screen. The cancel button is misspelled `cencelRename`, and the OK button is capitalised like a type. The `ContentResolver` is named as if it were a media scanner connection, and its URI is called `itemUri111`. I want these to read as what they are, with no change in behaviour. Sibling adapters that copy these patterns should get the same cleanup so they stay consistent.

In the popup handler of `AudioAdapter`, the rename branch inflates `mp4tomp3_custom_rename_dialog` and finds three views in it: the edit box, the cancel button and the OK button. It prefills the title, places the cursor after it, wires the two buttons and sets the view on the builder. The delete branch runs only when `file_delete.delete()` succeeds. It gets a `ContentResolver` and the external files URI, then deletes the MediaStore row whose DATA column matches the canonical path. If that removes nothing and the absolute path differs from the canonical one, it tries again with the absolute path. The logic is fine. The problem is the names. `eulaLayout`, `cencelRename`, `OkRename`, `mMediaScannerConnection1` and `itemUri111` each suggest the wrong thing or carry noise. A reader has to stop and check what each one really holds.

I am keeping this to renaming local variables. The layout becomes `renameLayout`, and the buttons become `cancelRename` and `okRename`, in lower camel case. The resolver becomes `contentResolver` and the URI becomes `contentUri`. I am also dropping the `(EditText)` and `(Button)` casts on `findViewById`, because the generic signature already infers the target type. That relies on the project compiling against a recent enough SDK or an AppCompat base that exposes the generic form. I will confirm this before removing them. I am not pulling the rename or delete logic into helpers, although the canonical-then-absolute MediaStore fallback is repeated across adapters. A shared helper would be a real structural change that needs its own review. I want this step to change nothing a user can observe.

Scoping needs care. `etRename` is captured by the anonymous OK listener, so it stays `final`. The buttons are not referenced inside the listeners, so they need no modifier. The new names must not shadow or clash with other locals or fields reachable in those blocks. `contentResolver`, `contentUri` and `renameLayout` are common names, so I will check the enclosing method and the anonymous classes before settling on them. Every use has to move with its declaration. That covers the `setOnClickListener` calls, `adb.setView`, and both `delete` calls in the fallback. Missing one would fail to compile, so there is no silent risk there.

The same smells appear elsewhere, so I am applying the same cleanup there. `ImageAdapter` uses the same resolver name and a similar `itemUri` name in its delete path. `MyVideosAdapter` uses `aleartLayout`, `button` and `button0` in its rename dialog. `AudioListAdapter` has size-formatting variables named `pow` and `pow2`, an intent named `dntToAudioCutter`, and single-letter parameters in `getProgressPercent`. In that method, replacing `Double.valueOf(...).intValue()` with an `(int)` cast also truncates toward zero, so the result is unchanged.

No test can see local names, so tests should pin down the unchanged behaviour. Opening rename should prefill the title without its extension and put the cursor at the end. Cancel should dismiss the dialog. A successful delete should try the canonical-path MediaStore delete first and the absolute path only when nothing was removed and the two paths differ. A failed file delete should leave the list untouched.